For multi-leg international flights, the segment info built for the car product on the confirmation screen reports the departure city as the connecting city instead of the true origin. The departure city ID and name should match the journey's first leg, so car recommendations use the correct city.

In FlightIntlConfirmUseCarProductViewModel, the segment JSON is assembled from two flight objects: `frist` for the first leg and `last` for the final leg. The departure fields for time already come from `frist` (departDateTime), and the arrival fields come from `last`. But departCityID and departCityName come from `last` too. For a one-leg segment the two objects are probably the same, so nothing looks wrong. With a connection, though, the departure city is the transfer point, and it no longer agrees with the departure time taken from the first leg.

The fix is to read departCityId and departCityName from `frist`, the same way the neighbouring departure fields already do. I keep all arrival fields on `last`. A test should build a two-leg segment with different origin and connection cities. It should then check that departCityID and departCityName equal the first leg's values, and that the arrive fields are still taken from the last leg.